The gift display manager still reaches into an oddly named helper, `f_2` from the jazzypager library package, only to set a layout's alpha on devices below API 11. That name tells a reader nothing and ties this class to that library for no real purpose. Please make the gift slots set their alpha through the standard view call on every path and drop the dependency. Gift animations must behave exactly as now: each slot is fully opaque when its enter animation restarts, and drops to alpha 0 when its out-animation ends.

GiftViewManager drives two gift slots. Each slot's alpha is set in two places. The enter method, such as playSlotTwoEnter, puts it back to 1 before restarting the set. The out-animation end handler leaves it at 0 and keeps the layout VISIBLE. It also clears the slot's active flag and empties its pending message. Each of the four sites checks Build.VERSION.SDK_INT against 11. At 11 and above it calls setAlpha. Below 11 it calls f_2.a(layout, value). That helper's name is unclear, and it is the only reason the class imports anything from the jazzypager package. The same cleanup is going on elsewhere, where unclear helpers give way to ViewCompat and named properties, so this class should follow.

I will route the lower branch through the layout's own setAlpha as well and drop the f_2 import. I keep the version check and its two branches as they are, so the change stays narrow. Collapsing the now-identical branches can happen as a separate tidy-up. The doc comment on playSlotTwoEnter mentions the f_2.a path, so it has to change too. playSlotTwoEnter already carries @SuppressLint("NewApi"), but I have not checked whether the other three methods do. I should also still check the project's minSdk. View.setAlpha only exists from API 11, so the lower branch is only harmless if it can never run. I must not assume that.

A test should hold the visible behaviour. After either slot's enter call, the layout has alpha 1 and is VISIBLE, and its icon is GONE. After the out-animation end handler runs, alpha is 0 and the layout is still VISIBLE. The slot's active flag is false and its pending message is an empty string. Both slots need to be checked, since each has its own copy of the code.